In the view-binding class's bind method, the required child view's resource id sits in a local named just i. It is used for the lookup and in the missing-view error path. Give it a descriptive name so the method reads clearly and matches the sibling binding classes undergoing the same cleanup.

Right now bind stores R.id.tv_text_gzbmjz in an int called i. It passes i to ViewBindings.findChildViewById. If that returns null, it passes i to getResourceName, so the NullPointerException names the resource instead of the raw number. Behaviour is fine. The name i just tells a reader nothing, and it reads like a loop counter. I'll rename it to id, which matches what the value is. The same rename is going into the other binding classes, so they stay consistent.

This is a rename only. The lookup, the null check, the message prefix "Missing required view with ID: " and the cast of the root to LinearLayout further down all stay as they are. I need to change both uses of the variable in this method, and I should make sure nothing else in the method already uses the name id. No new test is needed, though an existing binding test, if there is one, should still pass unchanged.